The binding classes check variable ids against hard-coded numbers such as 12, 6 or 22. If the build numbers its binding variables differently, setVariable quietly rejects the right variable or accepts the wrong one. Every class should match its variables by their generated names instead.

Right now MultipleassginmentAdapterBindingImpl.setVariable accepts only when variableId equals 12. The comment says 12 is the generated id of myAssignmentlistener. For any other id, the caller is told the variable was not set. The same kind of literal appears in the other binding implementations: 6 for historyDetailSetViewModel, 22 for ordervalueModel, 16 for onlinePaymentListener, and so on. In several of them the literal is also passed to notifyPropertyChanged. These numbers only hold while the generated BR class assigns exactly those values. Adding or renaming a variable anywhere in the module can shift them, and the listener then silently stops being set.

I'll import com.sk.skdelevery.BR and compare against BR.myAssignmentlistener. In each sibling class I'll replace the literal in setVariable and, where the class has one, in notifyPropertyChanged, and reword the comments so they name the variable instead of a number. I am not changing behaviour. A null or mistyped value still reaches the cast exactly as before. A test should check that setVariable returns true for BR.myAssignmentlistener and false for an unrelated BR id.